My Orders has two problems. First, when loading more orders fails, either because the server returns an error or because the request itself fails, that page is lost for good. The next load-more asks for the page after it, so orders go missing from the list with no sign to the user. Second, when the screen is re-created, for example on rotation, the restored order pages lose track of which order type they show, and the reset/refresh no longer reaches the page on screen. A failed load-more should retry the same page, and after re-creation each page should keep its type and stay refreshable.

In loadMore, pageNum is incremented before the getMyOrders request, and nothing takes it back. When the response has a non-zero error code, the code only shows a toast. When the request throws, it shows R.string.failed. In both cases pageNum stays advanced, so the next load-more skips that page. The fix is to decrement pageNum in both failure branches. Moving the increment into the success path would also work, but then the request would need to be built with pageNum + 1, and I'd rather keep the existing pattern and its comment. I'll update the field comment and the loadMore comment to describe the rollback.

The re-creation problem comes from mType being set only through the OrderListFragment(int) constructor. It isn't stored in arguments, and there is no no-arg constructor for the system to use when it restores the fragment. So I'll add an empty public constructor, have the int constructor put "type" into a Bundle as arguments, and read it back into mType in onCreate when arguments exist.

That alone isn't enough. MyOrderActivity builds three new instances as fields and sets curFragment to quotaFragment, but after re-creation the pager shows the restored fragments, not the new ones. So the reset action would refresh a fragment that isn't attached. In initView, I'll look up each restored page by the "android:switcher:<pager id>:<index>" tag that FragmentPagerAdapter gives it, swap it into the fragments list, and set curFragment from the first list entry. The tag format is probably stable for the adapter in use, but that needs a check.

Tests should pin down two things. A load-more that fails leaves the list at 10, and the next load-more still appends the remaining 2. After recreate, the restored page still shows its orders, and reset picks up a newly added purchase.